Screens hand routing requests to the router through several unrelated event families (ActivityResult, ResultAction, UiEvent, RouteTarget, Route, MatchEvents), with two dispatcher entry points. The same action, such as returning a result intent, is spelled differently per screen. We want a single consistent event vocabulary so callers and the router agree.

Today the select-all-league holder finishes by building an Intent from resultBundle, which holds the selected-league lists, and passing ActivityResult.ActivityResultEvent(intent) to RouteDispatcher.route. Other places send the same kind of result as ResultAction.WithIntent or UiEvent.ActivityResultEvent. Logins and groups use RouteTarget, and the betting page uses Route. CupPointsAdapter even calls a separate dispatchEvent method. That scatter makes the router harder to keep complete. The dispatcher is being reduced to one route(Context?, RouteEvent) that casts the context to Activity and hands the event to Activity.route, so every caller has to speak RouteEvent.

In this file the change is small. I swap the ActivityResult import for RouteEvent and send RouteEvent.ActivityResultEvent(intent). The activity and the bundle contents stay as they are. The other call sites move the same way. It is probably worth checking that the old ActivityResult type has no remaining users before deleting it. A test should pin down that finishing this screen still delivers the selected-league extras, including "Key_Selected_League_20", in the result intent. It should also check that a non-Activity or null context drops the event quietly.